Several UI test classes each carry their own copy of the steps that return a finished screen's result to the screen beneath it and bring that screen back to the front. The event invite test does it inline. I want one shared way to do this, so the steps cannot drift apart between tests.

Right now the event test does the work inline once the picker's Done is clicked. It hands the picker's result code and intent to the form through `shadowOf(form).receiveResult`. Then it drives restart, start and resume through `instrumentation`, calls `Activity.onPostResume` by reflection, and idles for 1000 ms. The group and feed tests have private helpers that do much the same, and the group and feed helpers also first wait up to 5000 ms for the top activity to be finishing. Every test already holds the `AppDriver` as `app`, so the driver is the natural home for this. A base class or a static utility would not fit as well. In the driver, reflection errors get wrapped in `IllegalStateException`, so callers no longer need `throws Exception` for it.

Moving the event test onto the driver adds that `isFinishing` wait, which the inline copy skipped. That should be harmless, since Done should finish the picker, but it is stricter. Once the inline block goes, the local `instrumentation` and the `Activity` import may be unused in this file, so that needs a look. The event invite flow should still pass, and the form should show the picked invitees after coming back.